The onboarding meal-plan loading fragment no longer compiles. Its import for the back-press callback points at a package where the class probably no longer lives, and the Draleto-diet branch hands the loading-complete notifier straight to a coroutine launch in a way the compiler rejects. The screen must build and behave as before.

The fragment imports BackPressedCallback from a `backpress` package. The class probably lives in `app.mealplan` now, so only the import path needs to change; no call sites should. In the Draleto-diet branch, when there is no banner data, the code calls `viewModel.viewModelScope.launch(Dispatchers.IO, block = LoadingCompleteNotifier(viewModel))`. That only compiles if LoadingCompleteNotifier is itself a suspend CoroutineScope lambda type, and it probably is not. It looks like an ordinary class that exposes `notifyComplete()`.

I will pass a normal lambda to launch instead, and call `notifyComplete()` inside `with(LoadingCompleteNotifier(viewModel))`. I use `with` rather than a plain `.notifyComplete()` call because `notifyComplete` may be a member extension on CoroutineScope. In that case it needs both the notifier and the launch scope as receivers. I still need to check its exact signature.

The work still runs on Dispatchers.IO inside viewModelScope, so cancellation with the view model is unchanged. The other branches, including setting `weightState` to true, stay as they are. A test should check that a Draleto-diet run with no banner data still signals completion.